The badge screens' adapters and view holders extend the advice list's own base adapter and holder classes. That ties the badge code to the advice list. These adapters and holders should sit directly on the standard RecyclerView adapter and view holder, with no change to how badges and categories are shown or clicked.

BadgeCategoriesAdapter currently extends AdviceListAdapter. Its onBindViewHolder takes a ListItemHolder, and its onCreateViewHolder returns one. The instance's type field picks the layout and holder (0 for BadgesListDto categories with a nested badge list, 1 for experience strings), and the viewType argument is ignored. UserBadgesAdapter has the same shape, and SimpleViewHolder, BadgeCategoryViewHolder and BadgeViewHolder all extend ListItemHolder. Because the override signatures and the holders' parent type are linked, all of these move together to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. Otherwise the overrides would not compile. I need to make sure the RecyclerView type resolves in BadgeCategoriesAdapter once the app.recycler imports are dropped.

I keep the type parameter as the plain RecyclerView.ViewHolder rather than a concrete holder. This adapter creates different holder classes depending on its type, so the common parent is the only honest choice. The bind bodies already cast to the concrete holder, so those casts stay valid. What still needs a look is whether anything in AdviceListAdapter or ListItemHolder (helper methods, fields or default behaviour) is used by the badge code or by callers that treat these adapters as AdviceListAdapter. A test should check that both adapter types still inflate and bind their rows, including the nested badge list, and that badge clicks still reach the achievement dialog.